The auto-complete field that carries action drawables cannot report taps on them. setDrawableClickListener accepts a DrawableClickListener but does nothing with it, and the listener type has no method to implement. An ACTION_DOWN inside the top or bottom drawable's bounds throws a NullPointerException and crashes the screen. A touch inside the left or right drawable is tested and then ignored. Callers need to register a listener and be told which side's drawable was touched. No touch should crash the view, and normal text-field touch handling should keep working in every case.

Today onTouchEvent stores event.x and event.y as whole pixels in actionX and actionY, then checks them against the bounds of the drawables kept from setCompoundDrawables. A hit on drawableBottom or drawableTop throws a bare NullPointerException, and the comment beside those checks admits it happens because no listener is ever held. The left and right branches do their coordinate adjustments and call bounds.contains, but the result is thrown away. The right branch then returns super.onTouchEvent. The root cause is simply that the listener has no callback and setDrawableClickListener has an empty body, so there was never anything to call.

I'll give DrawableClickListener a single onClick method that takes an enum naming the side: TOP, BOTTOM, LEFT or RIGHT. I'll make it a fun interface so Kotlin callers can pass a lambda. setDrawableClickListener will store the listener in a nullable private field. Each of the four checks will call it through a safe call. That turns the two throws into BOTTOM and TOP reports and makes the left and right contains results actually count. I'm keeping the existing coordinate adjustments in the left and right branches as they are. Nothing returns early on a hit, so every path still reaches super.onTouchEvent, and the header comment needs rewording to say exactly that.

Edge cases matter here. With no listener set, the safe call means a hit does nothing rather than crashing, which also fixes the top and bottom crash for screens that never register. The checks are independent ifs, so a point inside more than one drawable's bounds reports each matching side in turn. The callback runs before the base text-view handling, so the listener sees the tap first, but that handling is not suppressed.

A test should attach a recording listener and send an ACTION_DOWN inside the bottom drawable's bounds. It should assert one BOTTOM report and no exception, and do the same for TOP. It should check that a left-drawable hit reports LEFT, that a touch outside all bounds reports nothing, and that with no listener set a top or bottom hit no longer throws. Callers that already call setDrawableClickListener probably need a look, since the listener interface now has a method they must implement.